The test for background sync past a scanned card's new person (in AllSyncWorkerTest) builds its scanned-and-sent card by hand. It writes a blank JPEG, saves it through the photo repository the way the scan screens do, sends the batch, finds the queued SendFriendCardWorker by tag and runs it with its stored input. SendFriendCardWorkerTest repeats the same sequence almost line for line. Any change to how a card is captured or sent then has to be made twice, and the two copies can drift apart. Both tests should get a scanned, sent and uploaded friend card the same way, from one place, and keep their current assertions.

Today backgroundSyncGoesOnPastTheNewPersonOfAScannedCard does all the scanning inline. It writes a 91 by 55 ARGB bitmap as a JPEG into filesDir and calls PhotoCaptureRepository.savePhoto with Friend, SINGLE and CONTINUOUS_SHOT. It builds SendFriendCardUseCase2 from the component's repositories and calls sendFriendCards. Because WorkManager's scheduler is a device service under Robolectric, it then looks up the single work info tagged TAG_SEND_FRIEND_CARD_WORKER, reads its input from the work database on a worker thread, and runs SendFriendCardWorker.doWork itself, asserting success. SendFriendCardWorkerTest does the same steps with a different file name. The only real differences are the image name and one extra check there that one Friend photo row exists before sending.

I'll move the sequence into a top-level function in the testing package, beside signIn, onWorkerThread and workerParameters. It takes the AppComponent and the image name and returns the worker's Result, so each test keeps its own assertEquals on success. I could have made it assert internally or return nothing, but returning the Result keeps the assertion visible in each test. Making it a shared helper rather than a base-class method fits how these tests already reach common setup through the testing package. The name parameter keeps each test's file distinct, "scanned-card.jpg" and "captured-card.jpg".

The helper should keep the existing `single()` lookup. That lookup relies on exactly one friend-card worker being queued. Both callers start from a fresh sign-in, so that holds, but a test that scans twice would need something different. SendFriendCardWorkerTest loses its intermediate count check on the photo rows. That is a small loss in coverage, though it still checks afterwards that the Friend rows are gone and that the backend holds the card. Once the code moves, AllSyncWorkerTest no longer needs the Bitmap, WorkManager, use case, repository, ShotMode, Card, File or SendFriendCardWorker imports. It still needs ListenableWorker and assertEquals. The other test sheds its imports the same way. I also want to check whether onWorkerThread and workerParameters are still used elsewhere in AllSyncWorkerTest before dropping those imports there.

No new behaviour needs a test. The existing assertions should pass unchanged. The sync test still fires event 51 for the last friend card's object_person_id, so the helper must actually upload the card to the fake backend before returning.